In the PostDetailTest case that opens one post and then delivers a new intent for a second post, the activity controller is held in a one-letter variable `c`. That makes the test harder to read. Give the local a descriptive name so the steps read clearly, with no change in behaviour.

The test builds a PostDetailActivity through Robolectric with the first post's id and waits for the content to read "first words". It then calls newIntent with the second id, waits for "second words", and checks that the CommentFragment adapter ends up holding the single comment "on the second". The controller is stored in `c`, which sits next to other short names like `cf`. Since the controller is reused across several lambdas and the newIntent call, a terse name makes it easy to lose track of what `c.get()` refers to. Other tests are getting the same kind of cleanup, such as friendsTab and mineTab, so this keeps the style consistent.

I will rename `c` to `controller` everywhere it is used in this method. The assertions, awaits and intent handling stay exactly the same. The variable is effectively final and captured by the lambdas, so renaming it in every place keeps it compiling. I am leaving `cf` alone because its use is local and obvious. No new test is needed, and the existing assertions should still pass unchanged.